The non-serialized asset dialog crashes when it opens for an asset with no current quantity. It also crashes when clearing attached images, because the list is changed while it is being walked. The dialog should open with a quantity of zero, and clearing images should work reliably.

Today mCurrentQuantity is set with Long.valueOf(cqty_detail). If cqty_detail is null or an empty string, that throws a NumberFormatException, so the dialog dies before the fields are filled in. I am treating a missing or empty value as 0, since mCurrentQuantity is the base that saveAdditionalQuantityAndRemark adds to. I am leaving cqty.setText(cqty_detail) alone, so the field still shows whatever came in. A non-numeric, non-empty string would still throw, which I am not addressing here.

For the image cleanup, Observable.fromIterable(mImagePaths) iterates the live list on the io scheduler. Each observed path is removed from mImagePaths, so the iterator probably hits a ConcurrentModificationException. Iterating over a copy of the list is enough, and onComplete still empties the real list and refreshes the grid.

Tests should check that a dialog with an empty or null quantity opens at 0, and that clearing several images deletes every file without an error.